The home screen repository fetches tags, the banner, the typed search index and the recommended course list through the user service. That service has grown into a catch-all that mixes course content calls with user ones. Account and member calls elsewhere are likewise spread across loosely named services. Course-related endpoints should be reached through a course-focused API grouping, so each repository depends only on the domain it serves. The code becomes easier to navigate and to change without touching unrelated services. Behaviour must stay exactly as it is.

Every method in HomeRepository starts from ServiceManager.getInstance().getUserService(). That covers getAllTags, getBanner, searchIndex and recommendV2. Yet none of these are user-account operations: they are course and home-content endpoints. CourseContentRepository is in the same position with share URLs, posters and materials. MineRepository and UserRepository go through getAccountService for what are really member endpoints. ServiceManager is being regrouped into domain-named accessors, getCourseApi and getMemberApi. For this file, that means every home call moves to getCourseApi.

I'm only changing the accessor at each call site. The method names and argument order stay identical: version, pageNum, type, typeId for searchIndex, and poi, countPerPage, typeId, version for recommendV2. The scheduler chains stay as they are, including getHome's observeOn-before-subscribeOn ordering. The DefaultObserver and BaseHttpCallback handlers are also untouched. I considered keeping getUserService and delegating from it, but that would leave two ways to reach the same endpoint and blur the split. The goal is one clear owner per endpoint.

The course API interface must declare getAllTags, getBanner, searchIndex and recommendV2 with the same return types as before. Those are Observables for the first two and Call<String>-style enqueue types for the last two. Otherwise compilation fails or the Rx/Call mix breaks. Any other caller of these methods on the old service probably needs the same move, so I need to search the project for remaining getUserService and getAccountService uses. A test should check that each repository method hits the same endpoint with the same parameters. It should also check that callbacks still receive success and failure exactly as before.